The infect goal misbehaves in three ways. It picks other infected mobs, creepers and bloodseekers as targets, so infected creatures chase and attack each other. It ignores the speed it was configured with and always paths at a fixed speed. On a tick where the target changes, the attack can split its effects across two different entities. Targeting, movement and attacks should be consistent and respect the configured speed.

Right now the constructor's targetPredicate accepts any living entity, because it only checks method_5805 on class_1309. That includes InfEntity instances, class_1548 and BloodseekerEntity, so the goal can lock onto allies. I'm widening the filter into a lambda that keeps the liveness check and also rejects those three types. I'm not going to filter later at selection time. Putting it in the predicate keeps every search that uses targetPredicate consistent. In tick, method_6334 is passed a literal 1 as the speed even though the goal stores speed from its constructor, so the configured value has no effect on movement. Passing speed fixes that.

The attack bug is subtler. attack receives target but then re-reads mob.method_5968() into livingEntity. The existing comment admits that after a rescan this can be a different entity. The effects go to target, while the amplifier is read from livingEntity and method_6121 hits livingEntity. Binding livingEntity to target makes all three refer to one entity, and I'm updating the comment to match. The caller already passes the entity it is pathing to, so that's the correct one. One edge case: the visibility check method_6369 now also runs against target rather than the current mob target. That is what we want. A test should check three things: an infected mob never selects a creeper, bloodseeker or another InfEntity; path speed equals the configured speed; and when the target switches mid-tick, the effects and the hit land on the same entity.